Every list screen built on the shared list layout repeats the same steps in its init: hide the rows container, find and show the recycler list, and set its layout manager and adapter. This is duplicated boilerplate. It should live in one shared place so each screen states only its layout manager and adapter.

Right now PaiNewTopicActivity's init calls setListScreen, then hides sv_list_rows and looks up rv_list. It casts rv_list to RecyclerView, makes it visible, and sets the LinearLayoutManager and the TopicAdapter. Only after that does it attach its scroll listener. MyRedPacketActivity, ChatFriendActivity, ViewHistoryActivity, ShareGroupActivity, PaiTagActivity and others repeat the same four or five lines, differing only in how the list and layout manager are declared.

BaseActivity already owns setListScreen, so it is the natural home for a helper. The helper takes a layout manager and an adapter, does those steps, and returns the RecyclerView. Returning the list keeps it simple for callers that store it in a field or attach listeners right after. Accepting any RecyclerView.LayoutManager covers the GridLayoutManager in CompanyEditAlbumActivity.

That screen currently sets its adapter late, after configuring it. It should now configure the adapter before the call and attach the ItemTouchHelper afterwards. MyGroupActivity hides the rows earlier and adds an extra list to ll_list_form, so I need to check that the helper's ordering still works there.

Here I keep the layoutManager field, because the scroll listener probably reads it for load-more. A check should confirm the list still shows and pages as before.